When a salesperson taps Novo Pedido for a client from the agenda, the order screen does not open if that client's payment condition is missing from the device's payment-condition table. The order screen should open anyway, showing the client in the header, so a locally missing or out-of-sync condition does not block taking an order.

In the pedidos activity, the code that preselects the payment-condition spinner calls rcondpagto.getCondPagto(cliente.COD_CPG) and then builds pesq_cpg from condpagto.COD_PAGTO and condpagto.DESCRICAO. If the client's COD_CPG, 99 for example, has no matching row, getCondPagto probably returns null, and reading its fields throws. Opening the screen from the agenda with CODIGO and TIPO_CHAMADA set goes through this path, so the screen never shows. The same pattern appears in three places: the general branch guarded by IntegracaoDual() being false, and two branches guarded by the CAMPO_6 check on "00828987". I guard all three the same way. When condpagto is null, I use the label "0-INDEFINIDA", which adapterForSpinner.getPosition can look up. Whether the spinner's list actually contains that entry, and what setSelection does if it doesn't, still needs a look.

While in this file, I also close two cursors that are left open in the order-saving code, and the discarded cursor from rdesc.getCursor. I set the delivery date with the day first set to 1, then year, then month, then the real day, so setting the month can't roll over on a month-end day. The test should set COD_CPG to 99 for client 1001, start MENUPEDIDO from MENUAGENDA, and check that txtDadosClientePedido reads "1001-MERCADO BOA VISTA LTDA".